On the add-multiple-remark farmer screen, the crop field's search suggestions work only for the first pick. Once a crop has been chosen from the dropdown, typing in that field no longer searches, even after the row is added or refused as a duplicate. The next row should be able to search again in every dropdown, as the first one could.

Today the crop dropdown's onItemClick sets isatvCropClick to false before it fills the field. That stops the text it writes from firing the watcher's search a second time. The comment there admits that nothing in this class ever sets the flag back to true, so after one pick the crop field stops searching for good. The class, variety and packing dropdowns have their own flags: isctvClassClick, isctvVarietyClick and isctvPakingClick. They are probably cleared the same way on pick, so they likely suffer the same problem.

The right place to re-arm all four is where a row's entry ends. When a row is added, the code already blanks strSeasionId and the other ids so that the next row needs fresh picks, so I set the four flags to true right beside that. When the "Record Already Exist." branch refuses a duplicate, it clears the text fields. I set the flags to true there as well, before the fields are cleared, so the user can search again to correct the entry. Re-arming on every keystroke would undo the guard against the programmatic text firing a search, so I don't do that. I also update the onItemClick comment to describe the new behaviour. A test should pick a crop, add a row, type in the crop field and expect a search to run. A second test should do the same after a duplicate is refused, and check that the pick itself still triggers no extra search.